The toast helper in LogEx holds on to the Toast and its TextView after the first call, along with whatever context was passed then. If that context is an Activity, the screen stays referenced after it closes. The cached toast should keep only the application, never a screen.

Right now showToast creates mToast and mTvToast once, on the first call. It inflates the custom layout with LayoutInflater.from(context) and builds new Toast(context). The inflated view and the Toast then keep that context for as long as they are cached. Later calls only change the text and the offset. So the caller on the first call decides what stays alive, and an Activity passed there cannot be collected. The simplest fix is to call context.getApplicationContext() in both places, for the inflater and for the Toast. That way it makes no difference whether the caller passes a screen or the application. I would rather not refuse an Activity argument, and I don't want to rebuild the toast on every call, because the reuse is intended. The comment above that code needs rewriting to say this.

The test should reset mToast to null through reflection, so that the first-call branch actually runs. Then it calls showToast with a Robolectric Activity and checks that the TextView's context is the very same Application. It should still check the text and the offset, as before. It is probably worth checking whether any other cached static view in this class also holds a caller's context.